Several small leaks and state bugs show up in the buddy chat screen. Sending a friend invite on one path does not mark the request as sent, so it can probably be resent at once, and that mark is not cleared again after a while. A wake lock is replaced without the old one being let go, so the screen can stay dim-awake. A failed save of a local picture can leave file handles open. Cancelling a voice recording leaves the recording state as it was. I want all of these to clean up properly so battery, files and the UI stay consistent.

In the invite branch, the code calls LoginService.inviteBuddy and then posts a DBUpdateBuddyNewTask, but it never sets mHasSendAddBuddyReq. That flag is probably what other paths check to avoid sending a second request. The timer callback for TIMER_ID_SEND_ADD_BUDDY_REQ already clears the flag, so this path should match it. I'll set the flag right after the invite and start that timer for 10*60*1000 ms. The third argument to addTimer is false, which probably means it fires once. Even so, I'll have the timer branch call deleteTimer on its own id after clearing the flag. That way a fired timer never lingers or repeats, whatever addTimer does with that flag.

For the wake lock, the block that runs when mWk is not null builds a fresh lock and assigns it over mWk without releasing the old one. The comment nearby says a single release in onFinished, onError or onPause should drop the lock. That only holds for the lock that mWk points to at that moment, so any lock that gets overwritten is leaked. I'll release the existing mWk first, inside a try that swallows Throwable, because release on a lock that is not held can throw.

In onLocalPicture, both FileOutputStreams are locals inside the try, so an exception from write leaves them open. I'll declare fos and bigFos before the try and close each one in a finally, ignoring IOException. A second close after the normal close should do no harm on a FileOutputStream. I'm keeping the explicit closes in the try as well, so the order of flush, close and sendPicture stays the same.

On ACTION CANCEL, the code calls cleanup and deletes TIMER_ID_POPUP but leaves the recording state alone. I'll add resetRecordStatus so the record UI goes back to idle. A test should pin down four things. After an invite, the flag is true and then false once the timer fires, and that timer is gone afterwards. Repeated wake-lock acquisition leaves no extra lock held. A write that fails still closes both streams. A cancelled recording returns to its idle state.